In the "My orders" list, pay countdowns misbehave once there is more than one unpaid order or rows get recycled while scrolling. A reused row's pay button can keep ticking another order's time. Older countdowns survive a refresh and leaving the screen, so they can still trigger reloads. An unpaid order with no pay time left gets no working buttons, and its row may show leftover labels from a previous order. The struck-through original price also drops the text view's other paint settings. Each row should show only its own order's state and countdown.

Right now the fragment keeps one `countDownTimerUtils` field. Every S01 row whose `getPayTime()` is non-zero builds a new `CountDownTimerUtils` on its `operate_one` button and assigns it to that field. Each new timer replaces the previous one. Only the most recently bound timer can be cancelled by the page-1 branch of `onNext` or by `onDestroyView`. Every other timer keeps ticking, keeps writing into the TextView it was given, and on finish calls `loadData(page)`. After the list is replaced or the view is gone, those orphaned timers can still rewrite buttons and fire reloads.

Recycling makes this worse. The timer writes into a view, not into an order. When a row that showed an unpaid order is rebound to a paid or cancelled one, the old countdown keeps overwriting the new order's button text. So the right unit of ownership is the row's pay button. I'll keep a `Map<View, CountDownTimerUtils>` keyed by `operate_one`. At the start of each bind I remove and cancel whatever timer that view still carries, then register the new one before starting it. I considered keying by position or order id. Those would leave a timer attached to a view that now shows some other order, which is exactly the bug. A view tag would also tie the timer to the row, but then I couldn't cancel every running timer from `onNext` and `onDestroyView` without walking the views. The map covers both needs. Both places should cancel every value and then clear the map, so it doesn't hold stale views.

The early `return` in the S01 branch when pay time is zero is a separate defect. It exits the bind before the click listeners further down are set. That row keeps whatever listeners its previous occupant had, or none. I'll drop the `return` and let the bind fall through to `break`. The "cancel order" text on `operate_two` is currently set only inside the countdown branch, so I'll move it to the top of the S01 case, where it applies either way. With no countdown running, `operate_one` would otherwise keep a recycled label, so I'll set it to an empty string. `OrderDetailActivity` has the same early `return` in its S01 handling, and it should go there too.

The strike-through line calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, including whatever anti-aliasing the TextView had. OR-ing the strike flag into `getFlags()` keeps those. The same line appears twice in `OrderDetailActivity` and gets the same fix.

Edge cases: a timer that has already finished stays in the map until its row is rebound or the list is cleared. Cancelling it again is probably harmless, but I want to check that `CountDownTimerUtils.cancel` tolerates a finished timer. When a finishing timer's `loadData(page)` reaches page 1, the handler itself cancels all timers. That includes the one currently running `onFinish`, which should be fine. The visibility reset for `operate_one` already happens on every bind, and the cancel sits right next to it.

Tests should pin down several things. A row bound first to an unpaid order with pay time and then to a non-S01 order must stop changing its pay button text after the rebind. After a page-1 refresh or destroying the view, no old countdown should change text or trigger another load. An S01 order with zero pay time should show the cancel-order label, an empty pay button, and working click listeners. The original-price view should have the strike flag while keeping its previous flags.